Cancelling every running catalog sync can fail when one of those syncs finishes at the same moment. The catalog sync service's shared monitor map is also read and written from several threads without any guard. A sync never finds a monitor that was registered for its URI, so it always runs with a fresh one. When reading or writing the persisted catalog sync files fails partway, the file handles stay open. I want cancel-all to cope with syncs starting and ending around it, each sync to find its own monitor by URI, and persisted files to be closed on every path.

Right now `monitorMap` in this service is a plain `HashMap`. Running syncs and cancel calls can come in on different threads, and the nearby comment says the map's entries live only while a sync call runs and that a finally block deals with them. So entries are probably put and removed while other threads read the map. `cancelSyncAll` walks `monitorMap.keySet()` with a live iterator and calls `cancelSync` for each key. If a sync ends and drops its entry during that walk, the iterator can throw `ConcurrentModificationException`. Worse, an unguarded `HashMap` that is written from two threads can end up in a broken state.

My fix is to wrap the map with `Collections.synchronizedMap`, which keeps single calls such as `get` and `containsKey` consistent. Iteration still needs the map's own lock. In `cancelSyncAll` I take a snapshot of `monitorMap.values()` inside `synchronized (monitorMap)` and then work on the array outside the lock. That keeps the lock short, and cancel work never runs while the map is held. The application sync service is getting the same wrapper and a locked key snapshot, so the two services stay alike.

I could snapshot the keys and keep calling `cancelSync`, which is what the application service does. But that reopens a window: a sync can end between the snapshot and the lookup, and the lookup then finds nothing. The application service has to add a null check in `cancelSync` for exactly that reason. The existing comment here says `cancelSync` only sets the flag, so I snapshot the monitors themselves and call `setCanceled(true)` on each. A monitor whose sync has already ended just gets a flag nobody reads, and no lookup can come back empty. `sync()` still checks the flag before scheduling a job, so the behaviour callers see does not change. I still need to check whether anything else relies on `cancelSyncAll` going through `cancelSync`.

In `sync`, the lookup uses `monitorMap.containsKey(syncUnit)` and `monitorMap.get(syncUnit)`. The comment next to it says monitors are stored by URI, so the lookup uses a different key from the one stored. A monitor already in the map for that unit is never reused, and a `NullProgressMonitor` is always created instead. I will key both calls on `syncUnit.getUri()` so the lookup matches how the entries are stored.

The persistence code has the usual leak. In `initialize`, the `FileInputStream` for each persisted file is declared inside the try. If the `ObjectInputStream` constructor or `readObject` throws on a corrupt file, nothing closes the file. `writePersistedSyncData` works the same way: `oos.close()` runs only when `writeObject` succeeds. I will hoist each stream out of its try, set it to null first, and close it in a finally with an empty `IOException` catch. Closing twice after a successful close is harmless, and a failed close should not hide the warning that was already logged. Each read is still per file, so "last read wins" is unchanged.

Tests should cover four things. First, `cancelSyncAll` while syncs finish on other threads must not throw, and it must still mark every monitor that was present when it started. Second, a monitor registered under a unit's URI before `sync` must be the one `sync` uses. Third, a corrupt persisted file read during `initialize` should log the warning and leave no file handle open, which shows up on platforms where deleting or rewriting the file afterward fails if a handle is still open. Fourth, a failing write should release its output file the same way.